The dependency-injection providers in this module are declared against two opaque types, h9.d_2 for the provider class itself and k9.a_2 for every injected dependency. Nobody reading SwitchingProvider, or its sibling factories, can tell from those names what contract they follow. We want these classes to be typed against the standard Dagger factory interface and the standard javax.inject provider interface, so the wiring reads and type-checks like ordinary Dagger code. Behaviour must not change: each id still builds the same object, with the same arguments in the same order.

SwitchingProvider currently implements h9.d_2 and holds six k9.a_2 fields, first through sixth, plus an Object field named source. There are two constructors. The general one takes six providers, a seventh provider as source, and an id. The other takes a NetworkModule as source, fixes id at 2, and exists for the network-client branch. In get, case 0 builds a RoundaboutSlab and case 1 builds a LogoutModel, each by calling get() on the six fields and on source after casting it to k9.a_2. Any other id falls to the default branch and builds the FrontendClient.

The trouble is only in the types. h9.d_2 and k9.a_2 are unclear names that say nothing about what they are, but every use here treats them as a provider with a no-argument get(). The same pair appears in every SwitchingProvider variant and in EnvClientFactory, ClientProvider and ClientFactory. So I would rather name the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for each dependency and for the cast on source.

I will do a type-for-type substitution and leave the structure alone. One option is to make the class generic, or give each field its concrete type argument, since ClientProvider and ClientFactory already use parameterized providers. Here that would not work cleanly, because the meaning of first through sixth depends on id: in case 0 first yields a BouncerActivity, and in case 1 it yields a Uid. Raw Provider fields with the existing per-case casts match the code as it is. Another option is to split the class into one factory per binding, but that changes the object graph and every call site, which is far more than a rename needs.

A few edge cases need care. Both constructors keep distinct signatures after the rename, because one starts with a NetworkModule and the other ends with a Provider and an int, so overload resolution does not change. source stays an Object, so the cast on it must become a javax.inject.Provider cast. A SwitchingProvider built through the NetworkModule constructor but then treated as id 0 or 1 still throws ClassCastException, exactly as before. I am not adding a guard for that, since the class comment already documents it. Every call to get still builds a new object. The class comment above the general constructor still says source must be a k9.a_2 provider; its wording probably needs a look once the types move.

Nothing compiles unless the other pieces move at the same time. The other SwitchingProvider classes, EnvClientFactory, ClientProvider and ClientFactory all take the same substitution. Every place that builds these classes or passes them around as h9.d_2 or k9.a_2, probably the component wiring, has to switch as well. I also need to confirm that nothing still requires these objects to be h9.d_2 or k9.a_2 specifically, and that dagger.internal.Factory carries the get() that get overrides, since it is probably a subtype of javax.inject.Provider.

A test should pin down the behaviour. With stub providers, id 0 should return a RoundaboutSlab and id 1 a LogoutModel, each built from the stubs' values in constructor order, with source supplying the seventh argument. The NetworkModule constructor should yield the network client. Two calls to get should return distinct instances. Pairing a NetworkModule source with id 0 or 1 should still throw ClassCastException.